The floating date label above the bull-man record list shows the wrong date while scrolling, especially once more pages have loaded. It should always show the date of the group that holds the top visible row, however many pages are loaded.

In onScroll, datetime_tv is updated by walking modelList and counting rows until the count matches firstVisibleItem. Today only child rows in each group's getData() are counted. The list, though, also shows a header row for each group, so the running count falls behind the real position by one for every group passed, and the label lags. When page is above 1 the code tries to correct for this by comparing against firstVisibleItem minus page. That offset only matches the drift by chance, because the drift depends on how many groups come before the visible row, not on how many pages are loaded.

I plan to add one to size after each group's children, so the count matches the adapter's flattened positions. Then the page>1 branch can compare size with firstVisibleItem directly, and I can drop the page offset and its comment. I'm keeping the firstVisibleItem == 0 case, which shows the first group's date. The page<=1 branch has its own condition that I still need to check against the new counting. A test should scroll across several groups on the first page and on later pages, and check the label against the group of the top row.